The episode-caching helper logs through the `logging.AppLogger` wrapper. That wrapper is going away as logging across the app moves to standard Android logging. This file should keep emitting the same "Cached N stream IDs in Room for vX" debug message under the ShowDetailsActivity tag, with no dependence on the wrapper.

Today `cacheVersionEpisodes` inserts the entities through `db.seriesEpisodeDao().insertAll` and then calls `AppLogger.logCount`. That call passes the count, two text fragments, the tag "ShowDetailsActivity" and the version id. The argument order is hard to read, since the tag sits between the message pieces and the version id. Other call sites are dropping their `AppLog`/`AppLogger` imports in favour of `android.util.Log`, so this file has to follow or it will keep a dependency that is being removed.

I'll swap the import for `android.util.Log` and call `Log.d` with the same tag. The message will be the same fragments concatenated in the order I assume `logCount` produced: "Cached ", then `entities.size`, then " stream IDs in Room for v", then `versionId`. Debug level matches `logCount`'s apparent intent, though I should confirm that in the wrapper. The count is still `entities.size`, as the comment says. The insert itself is untouched, so behaviour only differs in how the line is emitted. Any test should check the tag and that the count reflects the list passed in, including an empty list.